Calls into the opaque helper `p8.g_2` are scattered across the codebase. They hide what actually happens: intercepting a continuation, or building a list from an array or a single element. Replace these calls with the standard Kotlin equivalents so the code is readable and no longer depends on an unclear utility class.

In `SuspendTaskCoroutine`, the suspending branch is taken when `bounds` is non-null and the `z.h_2.D0` check fails. That branch builds a `d7.CancellableContinuationImpl` with mode 1 and passes the result of `p8.g_2.B(this)` as its delegate. From that use, `B` is probably a wrapper around the stdlib `intercepted()` extension on the current continuation: the cancellable continuation needs the dispatcher-intercepted delegate so that resumption goes back through the `ContinuationInterceptor`. Calling `this.intercepted()` directly, with an import from `kotlin.coroutines.intrinsics`, makes the intent visible. I keep the argument order and mode unchanged.

The same helper class appears elsewhere. `H` is used on arrays where `ArraysKt.asList` fits, and `G` on single elements where `CollectionsKt.listOf` fits. Other unclear helpers such as `a6.o_2.o0` and `s0` map onto `plus` and `single` where the call sites read that way. A test should confirm that a suspended request still resumes on the expected dispatcher and can still be cancelled.